The grandma animation scripts still override the animation hooks under their old names: time scale, hand track, rotation and mix duration. They no longer line up with the hook names that the shared animation actions base expects, and some grandpa scenes already use those names, for example getTransitionTime. As a result, these overrides are probably no longer wired to the base hooks. Grandma's walk-start slowdown, carry-pose hand tracks, rotation rules and zero or short crossfades need to keep working under the shared names, with no change in behaviour.

Today GrandmaBaseScript overrides getAnimationTimeScale, getHandTrackAnimation, getRotationAnimation and getMixDuration. GrandmaBenchScript overrides getRotationAnimation and getMixDuration on top of those. The grandpa side is partly on newer names already: GrandpaBase and GrandpaAppleTreeScene override getTransitionTime. GrandpaAppleTreeScene and SwimmingScene still use getRotationAnimation or getMixDuration, and GrandpaBase still uses canPlayBaseAnim. I infer that the base hooks now go by getAnimationSpeed, getHandTrack, getRotationAnim, getTransitionTime and isWalkAnimAllowed. I still need to confirm that in AnimationActions. The fix is a straight rename of each override and its super call, across the grandma scripts and the remaining grandpa scenes, so that every subclass agrees with the base. I am not keeping old-name shims, because two names for one hook would invite overrides that never run.

One signature changes beyond the name. The hand-track hook becomes non-null, String instead of String?. Every branch in the grandma override returns either a literal or the super result, so this holds as long as the base now declares a non-null return. That needs a look. The rotation hook stays nullable, because grandma, bench and apple-tree logic all return null to suppress rotation.

Behaviour must not move, so a test should pin down the following. "walk/start" gets 0.75 speed. "walk/end_left" and "walk/end_right" map to the matching carry tracks. "bench/end" transitions in 0.25. The second out-scene name and both hand_carry home_out tracks transition in 0. Milk and bench end and start yield "rotation/0" only when rotating. The swimming clips keep their listed crossfade times.